The section classes that hold repeating rows all take the owning form as their first constructor argument. Each class names that argument differently, for example `form` or `p_form`. None of the names says that this is the root form of the whole section tree, which is the object handed unchanged to every child node. This makes the constructors harder to read and compare across classes. I want the parameter to have one consistent name that says what it is, in this class and its siblings, with no change in behaviour.

This class has two constructors. The one taking a single `String` name delegates to the array version with a null `String[]`, so the base constructor sees a null name. Afterwards it wraps the name in a one-element array. The array version calls `super` with the form, parent, name and `parentRow`. It then allocates `subNode` as a `Section[17]` and fills all 17 slots. The first four slots are the `AttrRowCount` "RowCount" and the `Attr` nodes "MinRows", "MaxRows" and "CurrRow". The rest are `Field__Standard*` nodes. Every one of them receives the same `form` argument that came into the constructor.

That argument is always the root form, and it is passed straight through to every child. The plain name `form` hides this. It reads as if it could be some nearby or owning form rather than the top of the tree. Sibling classes have the same problem under other spellings, such as `p_form` in `Endless__B30S09__sid3__Endless9`. So the fix is a naming convention, applied the same way across all the row-section classes: I call the parameter `formRoot` everywhere.

I could avoid threading the parameter at all and have the children read the form from `this` or the parent after `super` returns. That would change where the value comes from and assume something about when the base class stores it, which I would have to check first. A pure rename keeps the constructor signatures and call sites identical, and it keeps the data flow exactly as it is now. Only the local identifier changes.

The risk is a missed occurrence. Several `subNode` assignments, slots 9 through 14, wrap their `String[]` literal onto a continuation line, so I have to catch the argument at the start of each of those statements too. I also need to rename it in the `this(...)` delegation and the `super(...)` call. A leftover `form` usually fails to compile, which is fine. The dangerous case is a field named `form`, or a field named `formRoot`, somewhere in `Endless` or `Section`. Then a missed or shadowed reference could compile and quietly bind to the field instead of the parameter. I still need to look at the base classes for such fields before I trust a clean build.

The same rename has to go through the other `Endless__*` classes that share this constructor pattern. Each one mixes its own parameter names, such as `parent`, `super_s` or `p_parent`, and `parentRow`, `elemNo`, `ix` or `p_secno`. I leave those alone and touch only the form parameter, so the change stays one concern. Existing comments about the array length matching the filled slots stay as they are.

Since behaviour must not change, a test should construct this section through both constructors. It should then check that every `subNode` entry holds the same form instance that was passed in. It should also check that `subNode` has length 17 with no null slots, because `buildRef` probably visits every slot. Finally, it should confirm that the single-name constructor ends with `name` as a one-element array holding the given string. If a similar test runs for the sibling classes, a stray reference to the wrong form would show up there as well.